The eSIM detail screens need a view model that shares the order, grouped eSIM, plan, loading and UI-state fields that ActivitiesDetailViewModel already holds, instead of keeping a second copy of that state. Today that cannot work: the class is final, so nothing can extend it, and its UI-state and loading fields are typed as h0_2. That name is unclear, and no other code can read or write these fields through a type it recognises.

ActivitiesDetailViewModel is declared final and extends LoadingViewModel. It keeps pairs of fields: a mutable one and a read-side one, which its doc comment says is the same object, not a copy. Most pairs are SingleLiveEvent. The UI-state and loading pairs, though, are declared as h0_2, imported from androidx.lifecycle. The eSIM detail fragments want that same state under their own names (curOrder, groupedESim, addOnPlans, refreshResult). The activation coroutine, written as an extension on ESimPlanViewModel, refers to _orders and _uiState, which this class does not have; it has mutableOrders and mutableUiState.

My plan is to make ESimPlanViewModel a subclass of this class. Its properties will be getters that point at the inherited fields, so there is one source of truth. A wrapper that mirrors values into separate LiveData would only invite drift. For that, I need to remove final and retype the two pairs as MutableLiveData, importing it in place of h0_2. No behaviour changes: each field is still the same object it was. The activation extension has to switch to mutableOrders and mutableUiState, and the fragments and loaders that read these fields probably need a look. A test should check that a value posted on mutableLoading shows up through refreshResult, and that a failed activateOrder puts its state into mutableUiState.